The Mongo connection type in app.utils.connman is called Connection2. That name says nothing about what it is, and it sits awkwardly next to the SQL connection code. Give it a descriptive name that makes clear it is the MongoDB connection, and use that name everywhere: the editor commands, the copy tasks and the tab server interface.

CopyFieldsCommand keeps a source and a target Connection2, along with database and collection names. Its constructor takes both connections so it can copy a list of fields from one document to another. The class does nothing with the type beyond storing it, so the rename here is purely about naming. The type itself and every other file that refers to it have to move together. Those include CopyFieldCommand, DocumentCopyTask, MongoDocsEditor's query and update methods, and the CollectionTabServer interface, which also pulls in SqlConnectionManager. Keeping a deprecated alias would leave two names for one thing, so I'm renaming outright rather than adding a subclass or wrapper.

The renamed type keeps the same package, app.utils.connman, so only the class name changes, in the import and wherever the type is used. Fields, constructor parameter order and behaviour all stay the same. A plain compile of the whole project is the real check. The existing copy and edit tests should then pass without change, and a remaining Connection2 reference would probably show up as a build error.